The registration spinner listener no longer builds against the current registration data and result callback. It stores the chosen outlet and legal entity ids through members the registration data does not offer. When there is no connection, it reports the failure through a callback method that does not exist. The listener should compile again and keep its behaviour. The selected outlet and legal entity ids should still be recorded in the registration data. A missing connection should still surface immediately as an error in the registration screen rather than reaching the server.

Right now the listener handles three spinner selections. For each one it resolves an id, writes it into `fragment.viewModel.registrationData` for outlets and legal entities, and builds a `ResultCallback` with kind 3, 2 or 0. It then either fires the request with the matching `ResponseHandler` code or, if `NetworkUtils.getConnectionError` returns something, reports the error directly. The trouble is the members it calls. `ResultCallback` implements `ResponseCallback`, which has `onSuccess` and `onError` but no `onResult`. The registration data probably exposes explicit setters rather than Kotlin-style properties, so `outletId =` and `legalEntityId =` do not resolve.

I'll switch the immediate connection-failure path to `onError(ApiException(connectionError))` in all three branches. That routes the message into `errorResult`, the same place a failed server call ends up, so offline and server errors look the same to the fragment. For storing ids I'll call `setOutletAddressId(addressId)` and `setLegalEntityId(legalId)`. The outlet setter's name differs from the old property name, so property syntax can't be kept there. I'll also use the explicit setter for the legal entity for consistency. The outlet id must still be written before the connection check, as the existing comment demands. The kind and `ResponseHandler` code pairings (19/3, 17/2, 18/0) stay untouched. `resolveCityId` in the fragment needs the same setter treatment with `setCityId`, and its `ListenerHolder` import has moved to `app.registration`.

A test should check two things. First, with no connection each selection calls `onError` and posts the connection message to `errorResult` without any request being enqueued. Second, the outlet and legal entity ids land in the registration data even on that failure path. That includes the -1 fallback when nothing matches.